The wordprocessing handler's callbacks are named inconsistently. Different element handler classes call startX/endX, startElement/endElement, or closeX, and nothing in the names tells you which callback goes with which handler. We want one uniform convention for the start and end callbacks across every element handler, so that implementers can tell what each callback is and keep the dispatch consistent.

Right now Annotation2's start path casts the listener to WordprocessingHandler and calls startAnnotation2 with the element id, the element and itself, then keeps the listener as ps.namespaceHandler. Its end path calls endAnnotation2. The other handlers each use their own names: RsidAttributeHandler uses startRsidElement, IdAttribute uses closeIdAttribute, and several call the generic startElement/endElement. The start callback already gets the handler instance, so plain overloading on the handler's type is enough to dispatch it. I'm collapsing every start call into one overloaded handle(elementId, element, this). The end callback takes no handler argument, so an overload can't pick it out. It needs a per-class name, and after plus the class name (afterAnnotation2) is the obvious choice.

Only the method names change. The null-listener fallback to context.eventHandler.startElement/endElement stays the same, and so does setting namespaceHandler. WordprocessingHandler itself has to declare a handle overload for each handler type plus the matching after methods, and every implementor has to follow. I still need to check the implementors for that. A test should confirm that the handle overload for Annotation2 and afterAnnotation2 each fire once, with the right id and element.